The product summary screen has edit and compare buttons, but it gives no way to put the product into one of the user's product lists. The "add to list" button on that screen does nothing when tapped. Tapping it should let the user either pick one of their existing lists or create a new list right away. The product should then be saved into the chosen list, with a short confirmation naming the list. Without this, the lists feature is mostly unreachable from where people actually look at products.

Right now the summary fragment's onCreateView wires up the edit and compare buttons, and the refresh action that posts a ProductNeedsRefreshEvent. The actionAddToListButton in the layout has no click listener. The lists feature is being built out alongside this. ProductListsActivity now shows the user's lists and creates new ones from its fab. ProductListActivity shows the contents of one list and exposes KEY_LIST_ID and KEY_LIST_NAME. What is still missing is the path from a product into a list, and the summary screen is the obvious place for it.

I'll add one more listener next to the existing ones and have it call a private method that shows a dialog. The dialog inflates DialogAddToListBinding. Its recycler, rvDialogAddToList, lists every ProductLists row, which I load with daoSession.getProductListsDao().loadAll(). Below the recycler, tvAddToNewList offers a new list. Each row uses DialogAddToListRecyclerItemBinding and shows the list name in tvDialogListName. Tapping a row adds the product to that list and dismisses the dialog. I use an inline anonymous adapter, the same pattern the two list activities use. A dedicated adapter class would be overkill for one small dialog.

For "new list" I don't want to write a second name-entry dialog here. ProductListsActivity's fab calls a static askForNewList(activity, daoSession, callback). The callback receives the created ProductLists, so I can reuse it with requireActivity() and chain addToList plus dismiss in the callback. The other files reference this helper, but I should check its exact signature and that the callback really carries the new list. The actual insert of the product belongs with the list code, so I'll call ProductListActivity.addProduct(daoSession, list, product, language) rather than building the listed-product entity inside the fragment. I still need to confirm that helper exists with that shape. Language comes from localeManager.getLanguage(), which the fragment already has. A Toast then shows R.string.lists_added formatted with the list name.

There are some edge cases. With no lists yet, the recycler is simply empty and the "new list" entry is the only option, which is fine. The list set is loaded once when the dialog opens. That is acceptable because creating a new list immediately adds the product and closes the dialog, so the stale list is never shown again. If askForNewList's own dialog is cancelled, the callback presumably never fires and the add-to-list dialog stays open; that still needs a look. Adding the same product to a list twice depends on how addProduct handles duplicates. I should check whether it updates an existing row or inserts another.

Beyond the code, there are resource needs. The string resources summary_action_add_to_list and lists_added, the latter with a format placeholder, need to exist. The two dialog layouts need their IDs to match what the bindings expect. I also have to add imports for AlertDialog, Toast, the two bindings, both activities and ProductLists. The fragment must have a daoSession field; I should confirm it is injected in this fragment or its base.

For tests, an instrumented test should check several things. Tapping the button opens a dialog titled with the add-to-list string and listing existing list names. Choosing a row stores a listed product tied to that list's id and closes the dialog. Creating a new list through the dialog leaves a new list containing this product. A unit-level check on addProduct, if it's testable, should cover the duplicate behaviour.